The product catalogue sync only remembers when it last ran. It does not keep the ETag of the catalogue it stored, so every check has to fetch the whole catalogue again, even when nothing has changed. The database step that writes the catalogue sync record also has to work with the message, value and callback types the rest of the database layer now uses. The goal is that a fresh catalogue's ETag and its sync time are stored together in one transaction, while a check that finds the catalogue unchanged updates only the time.

SyncDatabaseAction is a single Function1 that picks its work from a kind field. One branch upserts the productCatalogueSyncTimestamp table. It runs an UPDATE of eTag, and if that reports zero rows it runs an INSERT. It then does the same for syncTimestamp. A second branch applies a promo code diff: inserts, updates from the remote side, deletes scoped to the subscriberId, and a per-subscriber timestamp upsert. Each write is followed by notifyQueries with a fixed identifier and a small callback object built from an int. The constructor that takes a generic payload is typed as WrappedValue. Other branches and constructors refer to the NEWS and INVOICE message types.

The store now needs to read back the ETag and to write an ETag together with a timestamp. That write goes through this action with kind 0, passing the store as owner and the ETag as payload. The ETag type is probably a Valued and not a WrappedValue, so the payload parameter has to accept Valued. Otherwise that call does not type-check. The callbacks, statement binder and message enum this file imports also need to be the ones the rest of the database code now uses: MixedLambda, ActionDispatcher, DashboardEventHandler and BusinessMessageCategory. The neighbouring store already builds MixedLambda callbacks for the same table, so the two files should agree.

I am keeping the existing upsert branch and retyping its inputs instead of writing a separate ETag statement in the store. The branch already updates eTag and syncTimestamp inside the transaction the caller opens through database.C, which is exactly the "one transaction" requirement. The timestamp-only path is the exception. It stays a plain UPDATE with an INSERT fallback on the store, because an unchanged catalogue must leave eTag alone. I keep every notify identifier and every callback index (13, 9, 10, 14 for the catalogue table; 5, 3, 6, 8, 10 for promo codes) exactly as they are, because listeners are probably keyed on them. Only the class names change, never the numbers or the SQL.

The edge cases all come from the table having no key. On an empty table, the eTag UPDATE touches nothing, so a row is inserted holding only eTag. The following timestamp UPDATE should then hit that row rather than add a second one. If the timestamp-only path runs first, it inserts a row with syncTimestamp and a null eTag, and reading the ETag must return null. A later fresh catalogue then fills in eTag on that same row. Reads use LIMIT 1, so a stray second row would quietly be ignored. Keeping the table to one row matters.

Beyond this file, I still need to check the other constructors. ComplexSyncTimestampDao builds the action with a long, a SubscriberId and kind 4, and the kind-5 constructor references the INVOICE constant. Both must still resolve after the renames. I also need to confirm that ETag really implements Valued, and that the promo code binders still match their SQL after the swap to ActionDispatcher.

Tests should cover these cases:
- Storing an ETag and timestamp on an empty store yields exactly that ETag and timestamp.
- Storing twice leaves one row with the latest values.
- An unchanged-catalogue update changes the timestamp but keeps the ETag.
- A timestamp-only write on an empty store gives a null ETag.
- The promo code diff still inserts, updates and deletes only for the given subscriber.